Three problems on the product template screen. When a default template exists, the list should show it at the top and treat it as the selected one, but today the on-screen order and the underlying data disagree, so the wrong template can be selected, downloaded or preloaded for PDA scanning. Printing with no connected device can crash during statistics reporting instead of showing the "printer not connected" toast. And when the screen is opened in the mode that expects a result, the caller does not always get it back when the screen closes.

After finding the default template's index `pos`, the code calls `adapter.notifyItemMoved(0, pos)` without touching the list. The adapter is told that item 0 moved to `pos`, which is the opposite direction from the intent, and the data still has the default at `pos`. Then `downloadToEditTemplate(it.first(), ...)` acts on whatever happens to be first, while `defaultSelect = it[pos]` picks the default. So the download and the selection can point at different templates, and the displayed order no longer matches the backing list. I want the data to really change. `Collections.rotate(it.subList(0, pos + 1), 1)` moves the element at `pos` to index 0 and shifts the ones before it down by one. That is exactly what `notifyItemMoved(pos, 0)` describes. After that, `it.first()` and `it[0]` both refer to the default. A plain swap would break the relative order of the other items. The rotate needs a mutable list, which is probably the case here but needs a check. When `pos` is 0 it does nothing.

In the print path, `BuriedPointUtils.printCount` dereferences `DeviceHelper.getDeviceKeep().name` before the null check on `getDeviceKeep()` runs. When no device is kept, this can throw before the user sees the toast. I'll move the existing check, unchanged (toast, hide loading, `return@scopeLife`), to the top of the connected branch, ahead of the reporting.

`setResult(200)` for `key == 2` only happens inside `getOnBackInvokedDispatcher`, and that isn't reliably invoked on every way of closing the screen. Overriding `finish()` to set the same result before `super.finish()` covers toolbar back, programmatic finishes and older back handling. I'll keep the existing override so behaviour there stays the same.

Tests should check three things. With a default at a non-zero index, it ends up at index 0, the other items keep their order, and the download and `defaultSelect` both use it. A print with no kept device shows the toast and doesn't crash. Closing with `key == 2` returns 200.